The password-reset screen decides what to show from bare integers: -1 for a server or local failure, 302 for a rejected reset, 301 for success. These numbers only mean something if they match the session layer's return values, and they are repeated across the registration and sync screens too. I want these outcomes to carry readable, shared names so a code cannot silently drift out of sync between callers.

In the reset-password AsyncTask, doInBackground starts retCode at -1, calls Session.getInstance().resetPassword with the three params, and turns any exception into -1 as well. onPostExecute then switches on the result. -1 shows the server-error toast. 302 shows the "failed" toast. 301 logs the session out, and the drawer is reloaded. Any other value only restores the form. The meaning of these numbers is held only in a comment. The same -1 convention, along with 100 and 101, recurs in RegisterActivity and the SyncFragment tasks. I want named values in the session package, and Constants.SERVER_ERROR, RESET_PASSWORD_ERROR and RESET_PASSWORD_SUCCESS read plainly. They need to be compile-time static final ints so they remain legal case labels.

Behaviour must not change. The constants have to equal the old numbers unless resetPassword also switches to them, and I still need to check what Session returns. The register and sync screens move to the same constants, and SyncFragment's request code 1 and navigation index 0 get names as well. A test should pin down that an exception still yields the server-error toast, and that the success code still logs out. Unknown codes should still fall through and leave the form as it was.